The older home screen sends request 2 to ask for its banners, but nothing answers it today. No banners reach the screen, and nothing tells the screen whether the request worked. The store app's home banners config should be fetched from the backend. Its smart and custom collection banners, each with its image, should be kept in the app's config cache. The screen should then be told of each list, with a clear success or failure status.

Right now the `handleRequest` switch in AppDetailsProvider handles codes such as 10 and 18, but code 2 has no case, so the older home screen never gets its banners. I'll add a request class beside CategoriesRequest and HomeProductsRequest that follows the same pattern. It fetches `config/home_banners` through BackendClient on the io scheduler and parses the "smart" and "custom" arrays with the existing ProductListParser. It stores both lists through AppConfigManager's `saveSmartBanners` and `saveCustomBanners`. Then it sends reply 2 for smart and reply 3 for custom, each carrying REQUEST_STATUS. On failure it still sends both replies with REQUEST_STATUS false, so the screen isn't left waiting. A missing array becomes an empty list rather than an error.

The catch is the images. BannerModel marks `imageInfo` transient because ImageInfo isn't Serializable, so a banner that goes through the cache comes back without its image. I'll make ImageInfo Serializable and drop the transient. CategoryModel stays transient.

The test should send request 2 and check three things. Both replies arrive, as codes 2 and 3, and both are successful. The cache holds the expected smart and custom banner names. The second custom banner still has its image src after being read back from the cache.